In EditSceneInfoView, the clear button, icon and name field never get bound, and taps on the clear and icon buttons do nothing. The @BindView and @OnClick annotations carry no view IDs. The scene-editing view needs those views wired to the right layout elements so that clearing the name and picking an icon work again.

Right now `clearButton`, `icon` and `editText` are marked with bare `@BindView`. `onClearClick` and `onIconClick` are marked with bare `@OnClick`. Without an ID, the binder has no way to tell which view belongs to which field or handler. The fix is to give each annotation the view ID it targets. The clear button and the clear-click handler both use `R.id.name_clear`, and the icon-click handler uses `R.id.icon_button`. For the icon image and the edit text I only have numeric IDs, 2131887513 and 2131887514. I will use those literals as they are, though symbolic names would read better if they can be confirmed. The same missing-ID pattern shows up in several other views and fragments, and they are all getting the same treatment.

I also need to confirm that `icon_button` is a separate clickable view from the bound `icon` image. A test should inflate the view and check three things. The fields should be non-null. Tapping clear should empty the text and report "" to the name listener. Tapping the icon button should call `onIconClicked` only when a listener is set.